The frame area grid and several other compose screens still take their dimension and integer helpers from loose packages such as `ui.helpers.UiUtils2`, `ui.helpers.UiUtils` and `helpers.UiUtils`. These sit outside the app's own packages and differ in small ways, for example whether a dimension comes back as a plain number or as a dp value. I want every screen to use one helper inside the app's layout utilities, with one clear return type. The frame area's padding, row spacing and column spans must look exactly as they do today.

Today `FrameAreaView` reads its spacing through `UiUtils2.getDimensionInDp`, using `R.dimen.hspacer_xsmall` for vertical gaps and `R.dimen.frame_grid_padding` for horizontal ones. It reads column spans through `UiUtils2.getLocalInteger`. An `AppPanel` and an event-list `AppBlockContainer` get `frame_span_half`. Every other child gets `frame_span_full`. Modal action blocks are filtered out of the grid. With padding turned on, all four sides are inset. With row spacing alone, only the top and bottom are. The grid's `vspace` falls back to `0.dp` when neither flag is set, so the dimension call here probably already gives a `Dp`.

The trouble is the helpers, not the layout. They live in several packages outside `com.quavodex.ses.scspt`, and they do not agree on their return type. The card table input wraps its gaps with `.dp`, and `TextWithIcon` wraps the result in `Dp(...)`, so those callers got a raw number. The app's own `com.quavodex.ses.scspt.layout.utils.UiUtils` also carries leftovers: an import `V.x0_2` whose meaning is unclear, and a `nestedScrollConnection` whose parameter has that same type.

I'll give `UiUtils` two composable functions. `getDimensionInDp` returns `Dp` straight from `dimensionResource`, and `getLocalInteger` reads `integerResource`. I'll also add a top-level `getDimensionInDp` in the same package for callers that import the bare function. Then every caller points at `com.quavodex.ses.scspt.layout.utils`. I could instead keep `UiUtils2` and re-export it, but then two names would stay for one thing, and the float-versus-dp mismatch would live on. Returning `Dp` everywhere means callers drop their `.dp` and `Dp(...)` wrappers and cannot scale a value twice. `nestedScrollConnection` will take a `ModalBottomSheetState`, with the matching opt-in.

In this file the change is only the import and the receiver name. The resource ids, the padding branches and the span rules stay as they are. Elsewhere, the card table decoration passes its gaps to `PaddingValues` directly. `TextWithIcon` still reads `.value` from the start and end paddings to work out pixel positions, and that keeps working once they are `Dp`. That file also has a few unclear references to clear up, for the font weight and for the test-only icon marker. The marker will become a `Spacer` of size one dp with `FontWeight.Normal` on the text. `CreateInputDecoration` widens to `internal`. Further callers of the old packages probably exist, and I still need to find them all.

A test should check the frame area's layout on both branches. With padding on, all four insets appear. With row spacing only, the sides stay flush and the top and bottom are inset. Panels and event lists should take the half span, other children the full span, and modal action blocks should not render. A second check should confirm the card table input's content padding matches its dimension resources and is not scaled twice.